When a user already holds the location and storage permissions and taps Get Started on the permission screen, the app goes on to the splash screen. On the next launch, though, it does not open the toll calculator directly, so the user keeps landing back on that screen. The acceptance should be remembered.

In PermissionAccess's click handler, on SDK 23 and above, when checkPermissions() already succeeds the code goes straight to SplashScreen and finishes. It never records that the privacy policy was accepted, so whatever decides the next launch target still routes to PermissionAccess. It also skips the "mylist" extra, which the splash screen probably expects. The path that actually requests permissions probably already stores "isAcceptPrivacyPolicy" and passes myList, and I still need to check that. I will do the same here: write the boolean to the default SharedPreferences with commit(), so it is saved before finish(), and add myList to the intent.

The test grants all four permissions through the Robolectric shadow application. It builds PermissionAccess from launch(), clicks getStart, and asserts that SplashScreen is the next started activity. It then asserts that launch() now resolves to CalculateToll, which pins down that the flag persists.